Pairing deep links never yield a pairing code. Even when a link's host is "pair" and its query includes a code parameter, `parseDeepLink` returns null, so users opening a valid pairing link can't pair. The function should extract and URL-decode the `code` query parameter's value.

Right now `parseDeepLink` checks the host, takes `rawQuery`, and calls `split` with an empty vararg of delimiters. That doesn't break the query into parameters the way the lambda expects, so it probably gets back one chunk holding the whole query. The key check is also wrong. It compares the text before the first '=' to the empty string, and the same condition requires `eq > 0`, which means the key has at least one character and can never be empty. So the lambda always returns null, `firstNotNullOfOrNull` finds nothing, and the function bails through `?: return null`.

The fix is to split the raw query on '&', the standard separator between parameters, and match the key against "code". I keep using `rawQuery` and decoding with `URLDecoder` so that an encoded '&' or '=' inside the value doesn't break the split. Edge cases: the first "code" wins, a key with no '=' is skipped, and an empty value decodes to an empty string. The `trimStart` and `trimEnd` calls with no arguments look like the same kind of bug and still need a look.

Tests should cover a link with code among other params, an encoded value, a missing code param returning null, and a non-pair host returning null.